When several callers hit the sample web service at once, reads can break. The container shares one endpoint instance, and each call re-runs setup that overwrites that instance's state, so concurrent reads step on each other. Parsing the XACML response text also depends on the JVM's default charset when turning it back into bytes, so it can fail on a platform whose default is not what the parser assumes. Finally, when an obligation handler fails to instantiate, the log gives only its ObligationId and not the cause. Concurrent reads should each return a proper arrest report, and the log should show why a handler failed.

Right now `read` starts by running `initServletContext`, `initMetadata` and the other init steps. Each of these writes instance fields such as `servletContext` and `gfipmUserAttributes`, and later steps like `buildXACMLRequest` read them back. The container hands every caller the same endpoint object. Two overlapping calls can therefore swap state halfway through: one request gets built from another caller's attributes, or a field is read while it is being reset. One way out is to move all this state into locals passed through each step. That means rewriting every step's signature and everything that reads those fields, which is a large refactor. The smaller fix is to make `read` synchronized so that calls on the one instance take turns. Throughput drops to one read at a time per endpoint, which is acceptable for a sample service. I'll reword the comment above the init steps so it says why calls take turns.

The charset problem sits between `getResponseXmlStr` and `getJaxbResponse`. The first decodes the encoded `ResponseCtx` bytes with `respBaos.toString()`, which uses the platform default, the same charset `encode` writes with. I leave that as is. The second calls `getBytes()` with no charset and hands the bytes to the JAXB unmarshaller. The parser probably treats an undeclared stream as UTF-8, so on a non-UTF-8 platform any non-ASCII text would be garbled or rejected. Re-encoding with `StandardCharsets.UTF_8` makes the bytes match what the parser expects, whatever the default is. The comment in `getResponseXmlStr` currently says both ends use the default, so it needs updating to describe the new pairing.

For the obligation handler loop, `log.info` with only the ObligationId throws away the exception. I'll switch to `log.log(Level.INFO, ..., e)` so the stack trace is kept, and keep the level the same. This needs the `Level` import.

The test should build one service instance and submit many reads of the same record from a fixed thread pool. It should then check that every future returns a response whose arrest report holds an arrest. Without synchronization, some of those calls would probably fail or come back empty when state gets crossed. A charset test would need a non-UTF-8 default JVM, so I won't try to pin that down in this suite.